In AuthTreesTest, the max-session-time assertion spells out java.util.concurrent.TimeUnit in full, while the rest of the file uses imported names. This makes the test noisier to read. It should use the short TimeUnit name like the surrounding code, with the test's behaviour unchanged.

The login test in AuthTreesTest checks that the session's max time is 120 minutes. It calls getMaxSessionTime with the fully qualified java.util.concurrent.TimeUnit.MINUTES. The imports already bring in java.util.* and java.util.concurrent.CopyOnWriteArrayList, but not TimeUnit. So the long form works, yet it stands out among otherwise short names. I could fall back on the wildcard and import java.util.concurrent.*, but the file imports CopyOnWriteArrayList explicitly, so an explicit TimeUnit import next to it fits the existing style.

I need to check that nothing else in the file declares or imports a different TimeUnit, which would make the short name ambiguous. The enum and value stay the same, so the assertion still pins 120 at MINUTES. The test needs no new cases. It only has to compile and pass as before. Other places in the file that use fully qualified names probably deserve a look too.